In the buy-center fragment, the local string that holds the deadline header text is named `str2`, and a similar button-label string elsewhere is named `str1`. These names say nothing about what the strings hold. Give them names that state their purpose, so the code is easier to read, with no change in behavior.

In `ZcBuycenterFragment`, the handler branch that sets `mViewhead` trims `pStop` and `dStop` and starts with an empty `str2`. It then checks `LotteryZCActivity.pot`. When pot is 0, it formats only the normal deadline. Otherwise it formats both the normal and the 胆拖 deadlines, and it passes the result to `setText`. The logic is fine. The trouble is the name, since `str2` hides that this is the header text. I will rename it to `headText` and leave the format strings, the branching and the comment exactly as they are.

I rename by hand instead of pulling the text-building into a helper. The block is short and local, and keeping the change minimal lowers the risk. The same style problem exists in `LotteryYCZSActivity`, where `str1` holds the bet button label. It becomes `buttonText` in the same pass so the naming stays consistent. Nothing else reads either local, so no other code needs to change. A test can only confirm that the header and button text stay the same for pot 0 and for pot not 0.